The ML photo checkers construct their manifests and check results with inconsistent argument names: `requiredCaps`, `title`, `displayName`, `evidence`, `meta` and others. They should all use one naming (`requires`, `priority`, `description`, `metadata`) so the checkers compile against a single shared API and stay consistent.

BrightnessChecker builds its manifest with `requiredCaps` and `title`, and passes `meta = meta` to the two `MlCheckResult.Warning` branches (over-exposed and flat image). The sibling checkers use their own variants for the same things: `displayName`, `requiresCapabilities`, `defaultPriority`, `shortDescription`, `evidence`, `checkId`, `reason`. That suggests the shared manifest and result types settle on `requires`, `priority`, `description`, `featureId`, `message` and `metadata`, and every caller has to match. I could add aliases in those types instead, but that would keep the drift alive, so I'll rename at each call site.

Here only the named arguments change. The ids, version, priority 20, capability string, messages, the threshold branches and the positional `Pass(manifest.id, meta)` stay the same. Every other checker needs the same treatment. That includes TiltChecker's stray `costMb` and TextDominantChecker's `conflictsWith`, which probably aren't supported parameters. Compiling the module is the main check. A test should confirm that the brightness warnings still carry the metadata map under `metadata`.